The family member editing flow has no test for blood type. When an existing wearer's profile is opened and the blood type picker is confirmed without changes, the stored value (for example "A") should still appear afterwards. We want a test that pins this down so the stored value is never silently replaced by the picker's default.

The FamilyTest flow opens UpdateMenberInfoActivity for an existing wearer. It checks the family name text and that the female radio button is checked, then goes straight to editing user info through the dialog. Blood type is never touched, so if the picker opened on a default entry instead of the stored one, confirming it would overwrite the member's blood type and no test would notice. The fixture member is probably stored with blood type "A", but I still need to check that against the seeded data.

I am only adding test steps to the existing scenario, not writing a separate test, because the wearer screen is already set up there. I click rl_blood_type, get the BloodTypeActivity that opens next with Ui.next, press tv_ensure without changing anything, and pass the result back with HealthUi.result. Then I assert that tv_blood_type reads "A". This catches both a picker that starts on the wrong entry and a result that is handled wrongly. The step goes before the rl_userinfo edit so the flow after it stays as it is. The only other change is the BloodTypeActivity import.